The equals and hashCode methods in Path use local variable names containing dollar signs, such as this$head and $tail. These names are hard to read and trip style checks. Rename them to plain camelCase names without changing how equality or hashing behaves.

Path.equals reads getHead() and getTail() from both objects into locals named this$head, other$head, this$tail and other$tail. It then compares them null-safely. hashCode does the same with $head and $tail, using PRIME 59 and 43 for nulls. The logic is fine; only the names are the issue. Dollar signs are legal in Java identifiers but against naming convention, and they stand out in this codebase. A similar cleanup is happening elsewhere, for example unKnownKeys becoming unknownKeys in DeviceCustomPropertiesServiceImpl.

I'll rename to thisHead/otherHead/thisTail/otherTail in equals and head/tail in hashCode. I could swap in Objects.equals and Objects.hash, but Objects.hash would change the hash values, so I'll keep the existing arithmetic untouched. I need to check that the plain head and tail locals in hashCode don't shadow a field in a way that matters. Since they are assigned from the getters, behavior stays the same. A test should confirm equal Paths, including ones with null head or tail, still compare equal and produce identical hash codes.